The view-binding class for the group-buying screen uses opaque names that don't match the ButterKnife and AndroidX APIs it is meant to use. The imports are b.a1_2 and b.i_2, the lookups are Utils.f and Utils.c, and the click listeners override a method called b. The file can't be read against the library docs, and it probably won't compile against the real butterknife.internal and androidx.annotation types. I'd like the binding to use the real library names, like the sibling binding classes, with no change to which views are bound or how taps are handled.

Today the GroupBuyingActivity_ViewBinding constructors carry an annotation called a1_2, and unbind carries i_2. Both are imported from a package named b. Every typed lookup goes through Utils.f(source, id, description, Class). Every click target is found with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, Class). Each DebouncingOnClickListener subclass overrides a method named b(View) that forwards to target.onViewClicked. findRequiredView is already spelled out, so the file mixes readable and unclear names for the same helper class.

The need is simple. The shapes of these calls clearly match ButterKnife's internal Utils API. Utils.f takes a source view, an id, a description and a class, which is findRequiredViewAsType. Utils.c takes an already-found view and a class, which is castView. The abstract hook on DebouncingOnClickListener is doClick. The two annotations sit exactly where generated bindings use @UiThread on constructors and @CallSuper on unbind. Until the names line up, the class depends on helpers under names that the real library probably doesn't expose. The override of b would also leave doClick unimplemented. Sibling bindings like Identity4sActivity_ViewBinding and CarSeriesListActivity_ViewBinding are getting the same rename.

I'll keep this a pure rename rather than restructuring anything. I could add a local alias or a small wrapper class named b that forwards to the real annotations and helpers. That keeps the odd names alive and still leaves the doClick override wrong, so I'll point straight at androidx.annotation.UiThread, androidx.annotation.CallSuper, Utils.findRequiredViewAsType, Utils.castView and doClick. The ids, descriptions, target classes, field assignments and the order of lookups all stay exactly as they are. That order matters: when a required view is missing, the first failing lookup is the one that throws. The stored views like carParamsView, callLayoutView and groupBuyTipView still get assigned right after each cast, so unbind can detach listeners from the same views.

A few details need care. The divider fields such as mDivider, mCarFrameDivider and mCarSizeDivider keep calling findRequiredView with no type argument, so they stay plain View with no cast. Each clickable view keeps its combined "field ... and method 'onViewClicked'" description in findRequiredView. The castView call afterwards keeps the field-only description. Every anonymous listener in the class has to be switched, including the one attached to the view stored in groupPayLayoutView further down. If any override stays named b, that listener would not compile against the abstract doClick. The @Override on doClick makes a missed one show up at compile time.

Elsewhere, the other *_ViewBinding classes need the same treatment. CarSourceDetailActivity_ViewBinding uses differently named markers (ConstructorMarker and UnbindMarker) but maps to the same two annotations. I should search the project for leftover imports of b.a1_2, b.i_2 and those markers. If nothing else uses them, their declarations can probably go, but that still needs a look. The unbind body past the annotation isn't part of this rename and stays as it is.

For testing, a Robolectric or instrumented test that launches the group-buying screen should check that the bound fields are non-null and have the expected types, for example that mViewPager is an AutoScrollViewPager. Performing clicks on car_params_layout, call_layout, share_layout, self_pay_layout and group_buy_tip should check that onViewClicked receives that view. A rapid double click should run the handler only once. Calling unbind twice should throw on the second call.